The constructor and `nextElement` in `LongProgressionIterator` use opaque local and parameter names such as `j`, `j2`, `j3` and `z`. That makes the emptiness check and the end-of-iteration logic hard to follow and review. They should get descriptive names that match the sibling range and progression classes, with behaviour left exactly as it is.

The constructor takes a start, an end and a step. It stores the end and the step. It marks the iterator empty when the start lies beyond the end in the step's direction, that is, greater than the end for a positive step and less than it otherwise. An empty iterator parks `nextValue` on the end. `nextElement` returns the current value and advances by `step`. When the current value equals `end`, it returns it once and clears `hasMore`, and a later call throws `NoSuchElementException`. None of this is wrong; the names are the whole problem. I'll use `first`, `last`, `stepSize`, `nonEmpty` and `current`, the same names I'm applying in `IntProgressionIterator`, so the two iterators read the same way.

I'm tempted to tidy the inverted `!nonEmpty ? last : first` into a direct form, but I'll keep each expression's shape so the rename is plainly behaviour-neutral. Fields and signatures keep their types and order, so callers probably need nothing beyond a recompile, though that is worth confirming. A test should pin down the existing behaviour. A range whose start lies beyond its end in the step's direction yields nothing and throws on the first call. A normal range returns its end exactly once and then throws.